The chat fragment tests need two fixes. The pull-to-load-older-messages test tries to trigger the pull by sending synthetic touch events at the list. That does not reliably cause the chat to load earlier history under Robolectric, so the check that m1 and m2 appear rests on a gesture that never finishes. The test also forces log output to stdout, which is noise. The image test, separately, only covers images in the live session. Nothing checks that an image message reopened from history is downloaded by its key and shown. Both behaviours need real, dependable coverage.

Right now the scroll-back test calls setSelection(0) on the ListView. It then sends an ACTION_DOWN, a series of ACTION_MOVE events stepping y by 60 up to 1200, and an ACTION_UP to list(), which is the SwipeRefreshLayout. After that it expects rows() to include m1 and m2. The problem is how SwipeRefreshLayout works. On release it does not call its OnRefreshListener directly. It starts the spinner's animation and calls the listener when that view animation ends. Robolectric never draws, so the animation never ends and the listener never runs. Any rows that do change come only from other paths, which makes the test fragile or wrong.

I could try to advance Robolectric's looper or fake the drawing so the animation listener fires. That means depending on framework timing and internals that are harder to keep stable than a single field. Instead I read the private mListener field on SwipeRefreshLayout by reflection and call onRefresh() on the listener the chat registered. That runs exactly the chat's code for the end of a pull. The support-library field name is a dependency, and I explain in a comment why the listener is called directly. The MotionEvent and SystemClock imports then go unused, and I import SwipeRefreshLayout and java.lang.reflect.Field. I keep the "type content" exec and the rows() assertion afterwards, so the test still pins the full list m1 through m12 with time separators at m1 and m12.

I also remove ShadowLog.stream = System.out from openChat. It is debugging output, not part of any check. The ShadowLog import may now be unused and needs a look.

For history images, I extend the image test. After the image dialog opens, I go back twice to leave the dialog and the chat, then reopen the chat with "click 客服". The assertions are that the output shows ThumbImageView#chat_image (clickable), and that the fake server's request log contains GET /cs/picDownload?imageKey=. Together these show the history message was fetched by key and not taken from the local copy. Whether two backs land on the screen with the 客服 entry depends on the console's navigation and should be confirmed when running the test.